In the chat screens, the variable holding a `TTalk` or `TCommunication` server response is called `retMap`, but it is a response object, not a map. This misleads anyone reading the loading and handler code. Rename it so the name says what the value really is, with no change in behaviour.

In `ChatMessageActivity`, a background thread calls `appContext.queryTalkList(activity)`. It stores the `TTalk` it gets back in `retMap` and posts it to `dataHandler` with `what` equal to 0. The handler casts `msg.obj` back to `TTalk`, again as `retMap`. It checks `getCode()` against 200 and then passes `getData()` to `handleMap`. The name suggests a `Map`, but the value is a response wrapper whose `getData()` returns the actual list of maps. That makes `retMap.getData()` read like a map lookup. I'll use `result` in both places, the producer thread and the consumer handler, so the two ends match.

The same misleading name appears in `ChatFragment1` for `TCommunication` and in `ChatDetailActivity`'s `onPostExecute(TTalk)` methods. I'll rename those too, so the three chat screens stay consistent. This is only a rename of local variables and two parameter names, so the logic and message contents stay the same. A compile and a quick check of the chat list loading and refresh are enough to confirm it.